The up/back arrow in the action bar doesn't appear (or can't be turned off) on search-enabled fragments once their host activities use the AndroidX AppCompat toolbar. Toggling "display home as up" needs to affect the toolbar that is actually visible, so navigation works again.

BaseFragmentWithSearch currently takes the host Activity and calls activity.getActionBar(), which returns the framework android.app.ActionBar. When the activity is an AppCompatActivity whose bar comes from AppCompat, that framework call probably returns null or a bar that isn't the one on screen. The null check then quietly skips setDisplayHomeAsUpEnabled(shouldDisplay), so the arrow never changes. The fix is to switch the import to androidx.appcompat.app.ActionBar and get the bar through getSupportActionBar().

I'd rather check instanceof AppCompatActivity than cast straight away, because the method receives a plain Activity and I can't be sure every host extends AppCompatActivity. A non-AppCompat host gets null and the existing null guard takes care of it, with no ClassCastException. Other places in the project that still use getActionBar() probably need the same change, and that needs a look. A test should check that the up arrow follows shouldDisplay in an AppCompat host and that a plain Activity host doesn't crash.